The search composables build their remembered float state by constructing the parcelable snapshot float-state class directly instead of using the public Compose factory. That ties the screen to an internal implementation class. We want the remembered float values on the search screens created through the supported runtime API, consistent with the category and forum screens, with the same starting value of zero and the same behaviour otherwise.

Today, in two places in SearchComposablesKt, the code asks the composer for a remembered value. When it gets ComposerConstants.EMPTY, it creates `new ParcelableSnapshotMutableFloatState(0.0F)`, stores it with updateRememberedValue, and casts the result to MutableFloatState. The second block does this twice, once for mutableFloatState and once for mutableFloatState2. Naming the parcelable class directly depends on a concrete implementation type instead of the public contract. The call sites only use the result as MutableFloatState, so nothing needs the concrete type.

I'll swap each construction for PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F). The remember/EMPTY check and the casts stay exactly as they are, which keeps the slot order in the composition unchanged. Making the helpers return the interface type was another option, but it would touch more than needed. The factory probably still returns a parcelable instance on Android, so saved-state behaviour should hold, though that deserves a check. The category and forum composables already get the same treatment, including the int state through SnapshotIntStateKt.mutableIntStateOf. A test should confirm that both float states start at zero and survive recomposition as the same remembered instances.